Parsing a CMap stream that is truncated or malformed hangs the reader. If a section such as begincodespacerange, beginbfchar, begincidchar, begincidrange or beginbfrange never reaches its matching end keyword, or an array of destination names in a bfrange is never closed, the parser loops forever once the stream runs out. Damaged PDFs with broken ToUnicode or encoding CMaps are common in practice. Reading them should end cleanly, keeping whatever mappings were read before the stream ended, instead of freezing the whole document load.

In the CMap parsing in GraphicsUtils, each block opened by a begin keyword has a while (true) loop that calls tokenizer.parsePdfObject() and leaves only when it sees a PdfKeyword with the matching end name. The only exception is the name array inside beginbfrange, which leaves on PdfArrayEnd.instance. Any other token is handled or skipped, and the loop goes on. When the stream is truncated, the tokenizer probably keeps returning PdfEof.instance at end of input. None of these loops checks for it, so they spin forever.

The fix is to treat PdfEof.instance as a stop condition in every one of these loops, next to the existing end-keyword test. I use equals against the singleton, the same way the array loop already compares against PdfArrayEnd.instance. In the codespace loop the exit branch also computes the code length from the longest codespace range. Taking that branch on EOF means ranges read before the cut still set the code length, which is better than throwing them away. The other blocks do continue loop0 on their end keyword, so on EOF they go back to the outer loop. That outer loop probably already stops at EOF. I still need to check that, because otherwise the hang just moves up one level. In the name array, EOF breaks out so the names collected so far are used.

I prefer this to throwing an exception on EOF. Throwing would discard all mappings for the font, and CMap data is often slightly broken. It also keeps every change local to the existing exit conditions. A loop counter or iteration cap would be arbitrary and would hide real EOF handling.

There are edge cases to check. parsePdfObject must never return null here, or equals would throw, so I need to confirm EOF is always the singleton. I also need to look at the inner reads after a valid start token, such as the rangeEnd and destination parses. If EOF turns up there, it is probably dropped by the instanceof checks, and the next outer read sees EOF again and stops. That is fine as long as those branches don't assume a particular type without checking it.

Tests should feed truncated CMaps that stop inside each block type, and inside a bfrange name array, and assert that parsing returns rather than hangs. A timeout on each test makes a hang show up as a failure. They should also check that mappings read before the truncation are kept, and that the code length is taken from the codespace ranges already read.